Facebook sign-in breaks when a login screen is destroyed before its sign-in answers. On the next screen, tapping the Facebook button never delivers the result to that screen's callback, so the login cannot finish. Each new sign-in should get its own answer.

Today resultRegister registers the launcher with activityResultRegistry under the fixed key TAG, and only when mFaceBookSignInSignInResult is null. The existing comment assumes onResult always unregisters it. If the activity is destroyed before any result comes back, onResult never runs. The stale launcher stays, tied to the dead activity's registry and holding the old result callback. The next call sees a non-null field, skips registration, and launches through the old launcher. The new screen's callback is never wired up.

Rather than keep the null check and try to tell whether the old launcher is still alive, I'll always call unRegister() first and then register fresh on the current activity with the current callback. That is simpler. After a completed attempt the field is probably already cleared, which unRegister presumably tolerates; I should confirm it handles a null field. A test should tap the Facebook icon and destroy that screen. It should then tap again on a new screen, drive the delegate activity, and check that the new screen receives the login result.